A string list saved to the ini file does not come back the same when some of its entries are empty. Proxy settings are a host, a port and two entries that are often blank, and those blanks must keep their places so that code reading by position still works.

Setting a list with setStrings and reading it back with getStrings should give the same number of entries. The test now only covers lists whose entries are all non-empty. A proxy list like "proxy", "8080", "", "" is the case that matters, because the caller reads the entries by index and expects four. My guess is that the parsing inside getStrings splits the stored value in a way that drops trailing empty strings, the way String.split does by default. That would return two entries instead of four. The fix probably belongs in the ini class's list parsing, where splitting should keep every field. Dropping empties in the caller would not work, because it would hide which field was blank.

In the round-trip test I will write the four-entry proxy list to a new "Preferences" section before save and check that four entries come back. Adding that section also changes the expected getSectionNames result: it should now list "Paths", "Licensing", "Wizard", "Preferences" in that order, which also confirms that a section added last stays last. The existing two-entry Wizard list must still come back unchanged. Encryption is on only for the Licensing section in this test, so the proxy check does not cover the encrypted save path.